The helper that finishes a dialog by wiring its close button and applying its layout has an unclear one-letter name, f on v_2 (and d on f0_2). Every dialog call site is hard to read because of it. Give the helper a descriptive name so readers can tell what each call does.

In this listener's trending case, dialog2 is set up: its title is set, the genre query becomes "trending", and the grid observer is attached. The last step calls androidx.appcompat.app.v_2.f with the dialog, a kind code of 6, the close view from d_2.c, and the params. From the call sites, f probably attaches a close handler to the given view and applies the layout attributes, with the integer picking a listener variant. The name f says none of that. The same helper is called from many listeners, and f0_2.d appears to be its sibling, so I am renaming both to showWithCloseButton rather than adding a wrapper that would leave two names for one thing.

This is a pure rename. The arguments, including the code 6, stay as they are. Every other caller has to be updated too, and the declarations in v_2 and f0_2 need checking so nothing still points at f or d. There is no behaviour to test, so a successful compile is the main check, plus opening this dialog once to confirm the close button still dismisses it.